Across the order confirmation screen and several other list screens, every row taken from an adapter's data list is explicitly cast to MultipleItemEntity, even though the adapter already hands back that type. These casts do nothing at runtime. They add noise to already long click handlers and trigger redundant-cast warnings. They also suggest the list is untyped, which makes readers distrust the adapter's generics. I want the element reads to rely on the adapter's declared type so the handlers read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this delegate, every place that pulls a row out of the list adapter writes `(MultipleItemEntity) mAdapter.getData().get(...)`. That covers the red-packet toggle at subsidyPosition, the coin/discount toggle at discountPosition, the select-all rows of types 998 and 997, the save-tip protocol row, the price-difference dialog callback, onChecked/onUnChecked, the loop that sets STATUS on 998/997 rows, and the cross-border popup's delete and chooseItem. The file itself already shows the cast is pointless. In the dialog callback, `List<MultipleItemEntity> data = mAdapter.getData();` compiles without any cast, so getData() is declared to return a typed list and get(i) already yields MultipleItemEntity.

The reason for the clutter is probably that these adapters were raw-typed at some point, and the casts were never cleaned up after the types were added. Nothing is actually broken. The casts are noise: they trigger IDE redundant-cast warnings, and they imply the list could hold something else. Other screens carry the same pattern, including the material fragments and activities, the cross-border list, the group-buy countdown list, the sort list and the community home. So I treat this as one sweep across those files, not a local tweak.

I am dropping only the element cast and keeping the adapter's type as the single source of truth. I considered suppressing the warning, or pulling the row into a local typed List first as the dialog callback already does. Suppressing hides the symptom and keeps the misleading cast. Adding locals everywhere means more lines for no gain. I am deliberately leaving the casts on getField results alone: `(boolean)` for STATUS, `(String)` for IDs, `(List)` for EXTEND_6. Those convert a field value, not the row, and removing them belongs to a separate question about how getField is typed. Semantics stay identical. The same indices are read: subsidyPosition, discountPosition, position, or the loop index. The same fields are toggled, and the same recalculation calls, calculateDisCount and showTotalFormartPrice, run afterward.

The part I still need to check is crossPop.mAdapter. Its element type is not established by anything in this file. If that popup's adapter is declared raw or with a wider parameter, removing the cast in delete and chooseItem will fail to compile, or will need the adapter declaration tightened. The same applies to navigatorAdapter and to getItem in the community screen. Every adapter I touch must really be parameterized with MultipleItemEntity, and I will confirm that before relying on it. The data-emptying guard in the dialog callback (`data != null && data.size() > 0`) and the EmptyUtils check stay as they are. That guard does not check that position is within range, so an out-of-range index behaves the same as before.

Because this is a pure type cleanup, nothing beyond the listed element reads has to change, as long as each adapter's generic declaration is already correct. If one turns out raw, the fix is to parameterize that adapter's declaration rather than keep the cast. That may ripple into its construction site, and I will check it there.

The main check is that the project compiles with no new unchecked warnings. For behaviour, a test should confirm that tapping the subsidy icon flips STATUS on the row at subsidyPosition and updates isUseSubsidy. It should confirm that the discount toggle only acts when the row type is 1008612, and that the 998/997 rows copy their stored status into isCheckAll without inverting it. It should also confirm that chooseItem still takes the ID from the popup's list at the given position. These outcomes should be identical before and after.